The text-rendering helper class is referred to as `unnamed.ComposeText` across many screens, including the referral claim history empty state, which shows "No claims found.". That class is being consolidated under its new name. Every caller needs to point at the renamed class so the project keeps compiling. What each screen displays and how it looks must not change.

Right now this file imports `unnamed.ComposeText` and calls `ComposeText.Text` once, in the empty-state branch of `ReferralClaimHistoryKt`. That call renders "No claims found." with `FontWeight.secondary` and the composer flags 1572870, 0, 262078. The helper class is being renamed to `TextKt`, and other screens such as `HomeRootKt`, `NotificationSettingsScreenContent`, `GameRuleScreenKt`, `PaymentOrderHistoryScreenKt` and `LeaderBoardScreenKt` are switching in the same way. This file has to follow or it stops resolving.

I'll only swap the import and the class qualifier. The method name `Text` and every argument stay exactly as they are. I won't keep a forwarding alias under the old name, because every caller is moving together and two names for one helper would be confusing. Some other callers elsewhere use `render` or `text` rather than `Text`, so it still needs a check that `TextKt` exposes `Text` with this exact signature. A compile of the whole module, plus a quick look at the empty-state screen, should confirm that nothing visible changed.